Several parts of the `Game` class are hard to read because of meaningless or misleading names. The four corner points of the animated cursor outline are called `boxX1`/`boxY1`, `boxX2`/`boxY2`, `boxX3`/`boxY3` and `bounceX`/`bounceY`, and none of these say which corner each one is. Many locals have throwaway names like `ss`, `b1`, `aobj`, `rB`, `a3`, `w2`, `tx2` and `idx2`. Saving creates a fresh stream alias before every write, and a few variables are declared but never used. Please give these clear, descriptive names and remove the clutter. Game behaviour, save file bytes and drawing must stay exactly the same.

The cursor outline is the worst case. In the grid cursor code and in the building highlight loop, the first pair is set to the cell origin, the second to origin plus 19 across and plus 1 down, the third to plus 19 in both, and `bounceX`/`bounceY` to plus 1 across and plus 19 down. After that the first pair is bumped by one. So the four pairs are the top-left, top-right, bottom-right and bottom-left corners, set just inside the 20-pixel cell. "bounce" hides the fact that it is a corner at all. In `drawSweepLine` the head and tail points are interpolated from the first pair toward the bounce pair, which is the left side running down. The 90-degree rotations then project that motion onto the other three sides. I'll name the fields `topLeftX/Y`, `topRightX/Y`, `bottomRightX/Y` and `bottomLeftX/Y`, and update the comment that explains the `cursorCol` 2 example to match.

I rename these fields instead of turning the outline into a small corner struct or an array. The arithmetic in `drawSweepLine` depends on each corner's exact coordinates, and a structural change could shift a pixel without anyone noticing. A pure rename keeps every expression identical, so review comes down to checking that each old name maps to the same new name everywhere it appears. I'm not rewriting the two blocks that fill in the corners, even though they are duplicates. That can come later.

The save routine takes `out` into `os`, then takes it again into `outputStream`, `os2` and `outputStream1` through `outputStream4` around each write. All of them point to the same stream, so I'll keep one local `stream` and write through it everywhere. The separate try blocks that each swallow `IOException` stay as they are, so error handling doesn't change. Writing `cells[i].type` directly instead of through a `byte` temporary gives the same value to `write(int)`, and the `(byte)` cast on kills stays. The bytes written must not change.

The local renames are mechanical. `ss` becomes `command`, `b1` in the load loop becomes `unitCount`, and `stride2`/`stride4` become `secondColumn`/`thirdColumn`, which match the comment describing the three columns. `aobj` becomes `fonts`, `rB` becomes `valueOffset`, and `a3` becomes `coinText`. `tx2`/`ty2` become `cellX`/`cellY`, and the grid indexes `w2` and `idx2` become `cell`. For `cell` I need to check that no variable with that name already exists in the enclosing scopes of `fillAround`, `markCleared` and the script handler. The two `cell` declarations in the bounds branch sit in sibling blocks, so they don't clash. The field `cells` is a different name.

The dead locals go: `p` in `fillAround` and `markCleared`, both `placeholder` objects in the scroll code, `unusedIndex`, and `unused` in the reward code. None of them is read, and each one's initializer is a constant with no side effects, so removing them can't change behaviour. I'll leave the existing comments in place, including the notes on index order and on the non-short-circuit `|` in `fillAround`, because they still describe the code correctly.

For testing, a save made before and after should be byte-for-byte identical for the same game state, and loading it should restore the same squads and unit counts. The cursor sweep animation should match frame by frame for `t` below 10 and for 10 and above, both on the grid cursor and on highlighted buildings. A clean compile is the other main check, since a missed field or local name will fail to build.